The test helper that answers a file picker does not consume the pending picker request. A setup-assistant test that opens several pickers in a row therefore cannot answer each one in turn. The helper also cannot simulate a cancelled pick, and it cannot let the test check which picker intent the activity sent.

Right now `Host.pick` peeks at the next started-for-result intent and feeds the result back through `receiveResult`, always with `RESULT_OK`. Peeking leaves the request queued. The new setup tests pick a base game, then an update, a DLC and the keys one after another, so each call has to take the request it answers and move on to the next. I'll switch to `getNextStartedActivityForResult` and deliver the result with `callOnActivityResult` using the recorded `requestCode`. That routes the result to the right handler without re-matching the intent.

A null `data` now maps to `RESULT_CANCELED`, so a test can exercise backing out of a picker. The helper returns the asked intent so tests can assert on the picker's type or extras. The `Uri` overload has to return it too. Existing callers that ignore the return value still compile.